On the product card, clearing the quantity field and pressing OK crashes the app instead of saving an empty quantity. A stored empty quantity also breaks later work such as removing a past mark. An empty quantity should save, and later mark removal should treat it as 0.

In ProductCard, OK_productCardF reads the first character of stringQuantity with substring(0, 1) to trim a leading zero. With an empty field that call throws, so the card never saves. Guarding that one read lets an empty quantity go through and be stored as an empty string. The remove-past-mark dialog's Yes handler then takes the stored quantity and works on it numerically. An empty or non-numeric value would fail there as well. So inside that handler I treat any value that does not match an optional minus sign followed by digits as "0" before the existing trimming and arithmetic run. I am choosing not to force "0" when saving. An empty field is what the user typed, and the mark-removal path is the one place that needs a number.

The test stores two marks and a quantity of 2, opens the card, clears Quantity and presses OK. It checks that column 7 is empty. Then it reopens the card, confirms removePastMarkData, and expects only MARK to remain in column 9 and column 7 to read "0".